On the ruler screen, the "keep screen on" setting has no effect: the screen still dims and locks while the ruler is open, even though the setting is turned on. The ruler should stay full screen and also honour keep-screen-on. Separately, if the vertical or horizontal dpi used for drawing is ever exactly zero, the ruler never finishes drawing and the screen hangs. A zero dpi should draw only the zero tick, as a negative dpi already does, and the screen should stay responsive.

In onCreate the activity builds a brand-new WindowManager.LayoutParams, sets its flags to just FLAG_FULLSCREEN and passes that to setAttributes. That replaces the whole window attribute set, so any flag added earlier in the method is dropped. This probably includes FLAG_KEEP_SCREEN_ON when the screen-on preference is set, and the rest of the layout defaults go with it. I'll take the window's current attributes from getWindow().getAttributes() and OR FLAG_FULLSCREEN into them, which keeps everything already set. I could instead call addFlags, but changing the two lines that are already there keeps the edit small.

The three tick loops in the drawing code run with no upper count and stop only on a position test. The centimetre loop and the top xdpi loop break on a position below zero or past the edge. The inch loop works upward from endY and breaks on a position below zero or above endY. When dpi is zero, every tick sits at 0, or at endY for the inch scale, so none of these tests ever fires and the loop spins forever. A negative dpi only stops because the second tick moves off the scale. I'll make any tick after the first that fails to move forward stop the loop: for the downward and rightward scales that means position <= 0 when i > 0, and for the inch scale position >= endY when i > 0. The zero tick is still drawn in every case. The comments need the same zero-or-negative wording.

A test should set the screen-on preference, open the ruler, and check that both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are set on the window. It would also be worth drawing once with a dpi of zero to show that drawing returns. The menu's keep-screen-on handling is being fixed alongside this, so its test covers that part.